The chat header's group dropdown should let users jump to related groups. It should list the parent group first, followed by the subgroups and sibling groups. Tapping a row closes the menu and opens that group, so users can move around a group hierarchy without leaving the chat screen.

ChatHeader already uses FcDropdownMenu, and ChatPresentationState carries parentGroup along with subgroupsAndBrotherGroup, a list that can hold nulls. I want a small private composable that emits the menu rows, so the header body stays readable and the ordering rule lives in one place. The parent comes first through listOfNotNull, so a missing parent adds no row. After it come the subgroups and siblings, passed through filterNotNull. Each row is an FcDropdownMenuItem whose text uses onSurface. Its click runs collapse() before onGroupSelected(group), so the menu closes even if the selection starts a navigation. I could inline this loop inside the FcDropdownMenu call. A helper that takes the state, the selection callback and collapse keeps it reusable and testable.

The other files still need wiring. The header has to call this helper inside its dropdown and pass the selection callback down from the screen. Someone also needs to check what the state holds when there is no parent. A test should pin down the order (parent first, then the rest), confirm that null entries are skipped, and confirm that a click both collapses the menu and reports the right group.